The wallpaper list fragment has several statements that call a getter and then throw the result away. There are bare getActivity() calls before the grid layout manager is built and before the empty or error state is shown. There are also bare gridView.getLayoutManager() calls inside the pre-draw scroll handlers. None of them do anything, and they make readers wonder whether something was meant to happen there. Please clean these out so the fragment reads clearly. Grid setup, scrolling, and empty-state behaviour should stay exactly the same.

There are two kinds of stray call. In the two places that build a PreCachingGridLayoutManager, getActivity() is called on its own line just before the constructor, and its result is never stored. The same bare getActivity() appears in the two loader-finished branches that hide loaderLayout, loaderLogo and loadingBar and then set up emptyText. Inside the two OnPreDrawListener callbacks, gridView.getLayoutManager() is called right after requestLayout(), and that result is also ignored. The scroll that follows goes through gridView.d(scrollTarget), not through the layout manager.

Both calls are plain getters, so dropping them should not change behaviour. getActivity() on a Fragment just returns the host, or null, and a discarded null does nothing. getLayoutManager() on a RecyclerView returns a field. I considered the alternative the code half-suggests: some of these might have been meant to feed something, for example passing the activity to the layout manager or casting the layout manager for scrolling. But the constructor already takes only spanCount and preCachingExtraLayoutSpace, and the scroll already works without the manager. Wiring the results into something would be a behaviour change nobody asked for, so I am only deleting them.

Nothing else needs to change. The surrounding statements stay as they are: the removeOnPreDrawListener and requestLayout calls, the scrollPending checks, and the network-availability check that uses gridView.getContext(). The odd name gridView.d(...) is unclear, but it is not part of this cleanup, and I am leaving it alone. There is little to test directly. A reasonable check is that the grid still lays out with the same span count, that a pending scroll still lands on scrollTarget and clears scrollPending, and that the empty state still shows the no-connection text when the network is down.